The verse-marking code in the 2 Timothy chapter 4 screen calls its SharedPreferences handle `lvmarcados`. The name reads like a list of marked verses, but the object is really the preferences file. Anyone reading the code can confuse it with the in-memory `listaVersiculos`. I want the handle to have a clear, descriptive name. The behaviour of saving and reading the "tim2Cap4" marks must stay exactly the same.

Both the mark branch and the unmark branch of the click handler in Timoteo2Cap4Activity open the preferences with `getSharedPreferences(ARQUIVO_PREFERENCIA, MODE_PRIVATE)`. Each stores the result in a local called `lvmarcados` and gets an editor from it. Each then writes `itens[0]` under the "tim2Cap4" key and commits. The unmark branch afterwards reads the key back into `historicoMarcacao`. The name `lvmarcados` suggests the marked verses themselves, which is misleading next to `listaVersiculos` and the comma-terminated position string. I'll rename it to `preferencias` in both branches.

This is a pure rename. Each variable is declared inside its own branch, so the two declarations don't collide and each can be renamed on its own. I have to catch every use in the unmark branch, including the later `getString("tim2Cap4","")` call, or it won't compile. The key name, the file constant, `commit()` and the string format all stay untouched. I'm not pulling the repeated lookup into a shared field, to keep the change small. The same cleanup fits the chapter list screen, where the loop variable `salmo` over `capArray` really holds an "S" marker state and reads better as `estado`. No new test is needed beyond checking that marking and unmarking a verse still persists and restores the same "tim2Cap4" string.